The repository's diagnostic traces are written with the odd `Logger.g` call instead of the ordinary debug level. This applies to the activity-stat query logs and the home-wifi upload logs. These are routine debug traces. They should log at debug level like the rest of the app, so they filter and behave consistently.

In `queryActivityStat`, two traces go through `Logger.g`. One records the requested start and end. The other records the remote query window when both `queryStartTime` and `queryEndTime` are non-zero. It is unclear what `g` is meant to be, but these messages are plain debug information, not warnings or errors. The nearby repositories have the same pattern: `PetDataRepository` uses `Logger.t("HomeWifiUpload").g`, and `WifiLocations` uses `Logger.k("HomeWifiService").g`. So this is a sweep across files, not a one-off.

The smallest fix is to switch each call to `Logger.d` and leave the message text and surrounding logic as they are. Where a tag is used, I move it onto `t(...)`, the tagged form already in use. I don't want to reword messages or change when they fire, because the condition around the second trace controls whether the remote request happens. A test can't usefully assert log levels here. What matters is that the query results and the wifi upload behaviour stay unchanged. I should also grep the project for any remaining `.g(` or `Logger.k` uses.